In the filter-life screen, the private helpers have misleading names. The method that binds the views is called registerConnectionReceiver. The method that computes and shows the two filters' remaining percentages is called unregisterConnectionReceiver. Neither one touches a receiver. Readers are misled about what initViews does and in what order. The helpers should be named for what they actually do, with behaviour unchanged, to match the cleanup in the other activities.

Right now initViews reads the "mac" extra and looks up the SecondaryDevice through DeviceManager. It then calls registerConnectionReceiver, which only runs findViewById for the back button and the filter layouts and icons. Next it calls unregisterConnectionReceiver, which reads device.getFiltertime() and getFiltertimer() and writes the percentages into those views. The names read like a register/unregister pair, which suggests a lifecycle concern that doesn't exist. They also hide the real dependency: views must be bound, and the device found, before the percentages are shown. I'm renaming them bindViews and showFilterLife. bindViews is the same name the sibling activities are moving to for the same role, so the code base stays consistent. Doc comments that mention the old names have to be updated too, or they'll point at methods that no longer exist.

This is a pure rename. The call order in initViews stays bind then show, after the device lookup. The click listeners are still attached afterwards. One existing edge case stays as it is: if the intent is null, device stays null and showFilterLife will still fail on it. I'm not changing that here. A test should open the screen with a valid mac and check that both percentages appear as before. I should also search the project for any remaining references to the old names in this class.